The experiment toggler's `resolve` entry point, used to pick behaviour based on whether an experiment is on, is being renamed to `switch` across the codebase. The flights notification dispatch in the web view event resolver still calls the old name, so it needs to follow the new name and keep compiling.

In the dispatch-to-web resolver, the `FlightsNotificationStatus` branch asks the toggler to pick an outcome for the `FlightsTYPNotification` experiment. It passes `DispatchToWebEvent<*>` as the type argument and an `on` block that calls `resolveFlightsTYPNotificationSettings(model)`. The call currently goes through `toggler.resolve`. The toggler API is moving to `switch` for this branching entry point. That is probably to keep it apart from the other meaning of "resolve" in this class, which has its own `resolveSaveImage`, `resolveCartRecentHotelSearchCriteria` and similar methods.

My fix is a straight rename at the call site. The generic argument, the experiment key and the `on` block stay exactly as they are, and the other `when` branches are untouched. I still need to check that `switch` takes the same parameters and DSL builder as `resolve` did, including whatever off or default branch follows in the lambda. I also need to find every other caller across the project so the build does not break. A test should confirm that with the experiment enabled, `FlightsNotificationStatus` still produces the TYP notification settings event, and that the disabled path behaves as before.